The internal class names that carousel and other ad rendering code depends on no longer say what the classes do. The class passed around as the "ad tracker" takes a coroutine scope, the ads config and a context, and is handed to every loader. The class that drives video playback is still called a "loader". These names mislead anyone reading the carousel loader and its neighbours. The carousel loader and the other files that use these collaborators should refer to them by names that match their roles, with no change in behaviour.

CarouselAdLoader takes an AdTracker in its constructor. It passes that object to an ImageLoader and a VideoLoader, which it keeps as impressionTracker and playerController. The same type also appears in the onAdClick callback signature of the content-layout builder. The internal classes are being renamed elsewhere: AdTracker becomes AdRequestManager and VideoLoader becomes PlayerController. Once that happens, this file stops compiling until its imports, constructor parameter type, field initializer and lambda type follow.

I'm doing a straight rename, not adding typealiases for the old names. A typealias would keep the misleading names alive and split usage across two vocabularies. I'm keeping the property and parameter names adTracker and playerController, because renaming those would touch far more lines for no behavioural gain. The field name playerController already happens to match the new class. The onAdClick parameter type is part of a public-facing function signature. Any caller that passes a lambda with an explicitly typed AdTracker parameter will need updating, and callers relying on inference should be unaffected.

The same rename has to land in AdViewManager, AdComponents, BannerAdViewCompose, VideoLoaderCompose and PdaAdViewFactory. PdaAdViewFactory's adTracker type also changes to AdRequestManager. Alongside this, ErrorType is being renamed to ErrorCode in the reportError paths, and I still need to check for any other users of the old names. Nothing about construction order or arguments changes. A test should pin down that the module compiles and that a carousel built with an AdRequestManager still tracks impressions and forwards clicks with the same manager instance.